The shared screen-metrics holder keeps the device's density DPI in a field named for the screen height in pixels. Anyone reading or using that value is misled about what it holds. The field should be named for what it actually stores, across every place that records it.

In ActivityLifecycleHandler, the first activity that sees AppContextHolder.screenWidthPx still at 0 records the original display metrics. It stores dm.density in screenDensity, dm.widthPixels in screenWidthPx, and dm.densityDpi in screenHeightPx. The value is correct, but the name says it is a height in pixels, which it is not. Later the code scales density so layouts target a 960-wide screen. Someone who trusts the field name could use a DPI figure as a pixel height. I am renaming the field in AppContextHolder to densityDpi instead of adding a real height field and keeping the old one. Nothing here records a height, so a separate field would only add confusion.

The same block also lives in LivePlayerActivity, MessageCenterActivity, UpSpaceActivity and DynamicDetailActivity. Each of them has to switch to the new name, and any other readers of the old field elsewhere need a look too. The stored value and the first-writer-wins check on screenWidthPx stay as they are. A test should check that after the first activity is created, densityDpi equals the device's densityDpi and is not changed by the density rescaling that follows.